The first-page message list adapter only works when the screen hosting it is an MMessageActivity. It borrows that activity's image loader to fetch avatars, so any other host, such as the message centre inside the main activity, fails with a class cast as soon as a row with an avatar URL is drawn. Chat rows from other mothers, from a doctor in a service and from a topic group should show in the message centre with their unread counts and open their chats, whatever activity holds the list.

Today the adapter keeps its Context in mContext. For rows that carry a client avatar, it builds a URL from getClientavator(), wraps it in a BaseImageTask, and hands that to ((MMessageActivity) mContext).imageWorker.loadImage(task). It does this in two places in the row-binding code. The comment there even says mContext must be an MMessageActivity. Only MalformedURLException is caught, so when the list is hosted by anything else, the cast throws while a row is being drawn. That is the cause: the adapter quietly assumes a particular activity type through the Context.

I'd rather the adapter owned its image loading than have it cast to a different activity or take a loader as a new constructor argument. That would just move the coupling around or make every caller build a worker. The fix is to create an XtomImageWorker from the context in the constructor, keep it as a field, and use it in both avatar branches. The MMessageActivity import goes away, and the comment is cut down to the part that stays true: a malformed avatar URL leaves the image as it was. Rows that show the R.drawable.tubiao resource stay on the same path. A per-adapter worker may not share a cache with the activity's worker. That is probably acceptable, but worth checking if memory turns out to matter.

A test should host the list in BothMainActivity's message centre and receive chats from another mother, from a doctor with packdetail_id and endflag, and in a topic group. It should then check each row's text and its unread count in m_textview_3, and that clicking a row starts ChatSiliaoActivity or TopicMessageActivity with the right extras. The main check is that the rows render at all without a crash.